Converting dp to pixels goes through more than one helper name on UiUtils. Some screens use one name and others use a different one for what is meant to be the same conversion. Every caller, including the little-lesson screen's margins and padding, should go through a single, clearly named dp-to-pixel conversion. That avoids confusion about which helper to use, and layouts should come out the same as before.

In LittleLessonFragment the scroll view's top margin (42dp) and bottom padding (3dp), and the top margins of the lesson cover and the steps layout (12dp each), are all sized with UiUtils.dp. LittleLectureFragment and LetterLessonViewHolder also use UiUtils.dp. PostDetailView and LetterLessonFragment use UiUtils.dp2px. Having two spellings for one job is the problem. I'm settling on a single dpToPx in UiUtils, which the new ProgressView already uses, rather than keeping one of the old names. The name says which way the conversion goes, which neither dp nor dp2px quite does.

The numbers at each call site stay exactly as they are, so layouts should look the same. That holds only if dpToPx rounds the same way the old helpers did, and I still need to check that. Rounding matters most for LetterLessonFragment's indicator margin, which does integer division on the result for 3dp. Every remaining caller of dp and dp2px across the project has to move over before the old names can go. A test should check that dpToPx gives the input back at density 1 and scales with density, and that the 3dp case rounds as it did before.